Throughout the Android UI code, including the quick-entry list adapter helper, every `findViewById` result is explicitly cast to `TextView`, `CheckBox` and other view types. Since `findViewById` became generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the view-binding code is shorter and easier to read.

In the adapter helper, the child view code and `updateChild` look up the description `TextView` and the favourite `CheckBox` through `findViewById` and cast each result by hand. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing at compile time or at run time. It only repeats the type the variable already declares. Removing the cast and keeping the declared type leaves an inferred `TextView` or `CheckBox`. A wrong view type would still fail at run time with a class cast error, and a null return still reaches the code that follows exactly as it does today. The `setMaxLines(1)` call, the visibility check on empty text and the heart selector on the checkbox all stay as they are.

The same cleanup applies across the other files that bind views: activities, dialogs, settings views, the snackbar utility and the timesheet adapters. The `inflate` call that casts to `RelativeLayout` stays, because `inflate` is not generic. Casts on an expression that is not an assignment, such as one passed straight as an argument, may need a look, since there may be no target type to infer from. The build should compile cleanly. No new test is needed beyond running the existing UI tests.